The screenshot list screen still sits on the older action-bar base, while the other video screens (playback, schedules, camera settings) are moving onto the shared WizardActionBarActivity bar. It should behave like its siblings: the same title bar, and a back arrow that closes it.

Right now VideoPlaybackPhotoActivity extends BaseActionBarActivity and implements View.OnClickListener. WizardActionBarActivity is being moved onto BaseFragmentActivity. It also learns to send left_iv taps to the activity whenever the activity is itself a View.OnClickListener. Once this screen is on that base, the back arrow reaches its onClick with no extra wiring. I still need to check that onClick handles the left_iv id, probably by finishing the activity. Otherwise the arrow will do nothing, or fall into whatever default branch is there.

I could instead leave this one screen on BaseActionBarActivity. But every other video screen is switching, so a lone holdout would keep two title-bar bases alive for the same flow. Whatever this class calls on the old base needs a look to confirm WizardActionBarActivity offers the same: title text, the right button used for edit mode, and the main view setup. A test should pin down four things: the title shows, back closes the screen, the right-side control still switches edit mode and deletion checks, and tapping a screenshot still opens it.